The Robolectric test harnesses each carry their own copy of the recursive view walk. Several also duplicate the code that collects the activity window together with the shown dialogs. These copies drift in form and are tedious to maintain. The test code should keep a single shared way to walk views, and every harness should use it.

In SheetTest, `all` is a private recursive function. It lists the view, casts it to ViewGroup, and flatMaps over its children. ShellTest and EventHost hold the same one-liner. ScreenHost, ClubApp and AppUnderTest write their own `if (root is ViewGroup)` variant. The last two, along with EventJobsTest, also rebuild the list of the decorView plus the decorViews of showing dialogs. I want one extension function, `View.tree()`, in a shared test file in `com.zenvotor.app`, beside `Activity.windows()` and `MainActivity.topScreen()`. Each harness then delegates to these. I could lift `all` into a base class instead, but these harnesses share no common parent, so top-level extensions fit better.

In SheetTest, `all` stays as a thin wrapper so that `tapText` and the other callers don't change. The ViewGroup import goes and `com.zenvotor.app.tree` comes in. The order must stay the same: the parent comes first, then the children depth-first, because `first { ... }` depends on it. The existing tests should pass unchanged.